The economy test suite has no coverage for three player-facing behaviours. First, a crate opening should show the won prize stepping out of the crate on the client, and a right-click on the prize should equip it. Second, left-clicking a crate should open a contents preview on the client without the server ever seeing a block-break. Third, a mineral bomb should boost only natural ores, and the economy report should count the diamonds that came in. These need pinning down so that regressions get caught.

The economy tests already run whole scenarios through Session.run and check the captured output, for example that no ore bomb was launched and that the site link is reported as disabled. I want three more scenarios of the same kind. The crate one puts a standard crate at 100 65 100 and gives Alice one key. It then places her at 100 64 104 looking back and up (yaw 180, pitch -58), so that after the opening animation she is aiming at the prize. She uses the crate and 150 ticks pass. The HUD should show "[.] pour l'equiper", and after useitem it should report the prize as " equipe !". The tick 1200 near the start is probably there so that older toasts are gone before the show begins.

For the left-click preview, I break the crate block from two blocks away. The client should open CrateContentsScreen. The host's "The block at 130, 65, 130 stays" message must not appear, since that message would mean the click reached the server. Asserting that it is absent is the real check that the click is intercepted on the client.

The bomb scenario needs both kinds of diamond ore. One block is set by command and counts as natural. The other is placed by Alice and must not be boosted. She launches a "grosse minerai" bomb and breaks both blocks. I then stop the bomb and read the economy report for day 1. I expect exactly one "+2 (bombe minerais)" action-bar line, so the first and last index of that text must be equal. I also expect "minerais casses : joueurs 2" and "Diamants entres : 4", which comes from 1 base, 2 bonus and 1 from the placed block. That last count depends on the report counting placed-ore drops as well, which still needs a look in the report code.